The map base activity and related classes carry duplicate alias methods that only forward to a canonical name: drawPolyline for addPolyline, setOnMapClickListener for setMapClick, and setOnZoomChangeListener for setOnZoomChanged. Preference aliases such as getGoogleMapType do the same. Each capability should have one name, so screens stay consistent and readers don't have to wonder whether the aliases behave differently. Map behaviour must not change.

Right now MapBaseActivity has drawPolyline, which simply returns addPolyline(color, width, data). It also has setOnMapClickListener and setOnZoomChangeListener, which forward to setMapClick and setOnZoomChanged. onMapLoaded sets the Google map type through AppPreferences.getGoogleMapType(), and that only forwards to getMapTypePosition(). None of these aliases add behaviour. They are second names that some screens use instead of the real ones. I'm deleting the aliases, not keeping them as deprecated wrappers, because a wrapper keeps the duplication around and the callers are few and easy to find. In this class, onMapLoaded calls getMapTypePosition() directly.

Every caller has to move over in the same change or the build breaks. The detail-map activities that call drawPolyline switch to addPolyline. AddPOIActivity switches to setMapClick and setOnZoomChanged, and AddGeofenceActivity switches to setMapClick. The equivalent aliases in BaseMapFragment, AppPreferences and AppUtils go too, along with their callers. A project-wide search should confirm that no reference to a removed name is left. A clean compile is the main check. Beyond that, a quick manual run should show map type, map clicks and zoom callbacks behaving exactly as before.